Our presenters start Rx subscriptions by calling the base presenter's helpers as receiver-style extensions, such as `stream.bindSubscribe()`. We want these helpers called as ordinary functions that take the stream, consistently across all presenters, so subscription binding reads the same everywhere.

In CourseBookingPresenter, several streams are built and then bound by calling `bindSubscribe()` on them as a receiver: the booking disposables, the `cancelReservedCourseBooking` completable and the booking-steps stream. The other presenters are moving to the plain call form, `bindSubscribe(stream)`, so this file has to follow. Otherwise it would rely on the receiver-style helpers that the base presenter probably no longer offers in that shape, or at least no longer prefers. Behaviour should not change. The same stream object is handed to the same helper, so lifetime and disposal stay tied to the presenter exactly as before.

Where a call spans several lines, as in `cancelReservation`, I wrap the whole data-manager call inside the call. That keeps `providerId` and `courseId` passed unchanged. The places that already hold a `disposable` local become a one-line call. I also need to check BasePresenter to confirm which stream types the function overloads accept, including Completable. A test should confirm that `cancelReservation` still subscribes to the cancel call.